The public-key parser does not accept a standard X.509 SubjectPublicKeyInfo blob, which is what most tools and Java's own getEncoded() produce for an RSA public key. Such input is treated as a certificate and fails with a CertificateException. Only a bare modulus/exponent pair, a full certificate, or an odd SEQUENCE-plus-NULL layout get through. The parser should accept an ordinary encoded public key, and the bare-pair and certificate paths should keep working. The parser should also move onto the BouncyCastle ASN.1 types that the rest of the crypto code is moving to, rather than the in-house wrappers.

Today parsePublicKey reads the input with the in-house Asn1InputStream and requires the root to be a sequence. It then sorts the input three ways. A sequence of exactly two Asn1Integer values becomes an RSAPublicKeySpec, with modulus first and exponent second. A sequence of exactly two elements, an Asn1Sequence followed by an Asn1Null, sends the whole input into an X509EncodedKeySpec. Every other shape goes to CertificateFactory "X.509", which throws CertificateException when the bytes are not a certificate.

The middle branch is the problem. A SubjectPublicKeyInfo is a SEQUENCE holding an AlgorithmIdentifier SEQUENCE and then the key as a BIT STRING. The NULL in an RSA key sits inside the AlgorithmIdentifier as its parameters, not as the outer second element. So a normal encoded RSA public key fails the NULL test, falls through to CertificateFactory, and comes back as a certificate error. The doc comment and the inline comment describe the same wrong "sequence followed by NULL" shape, so both need rewording to say BIT STRING.

I'm changing the second-element test to ASN1BitString. At the same time I'm switching the parser to BouncyCastle's ASN1InputStream, ASN1Primitive, ASN1Sequence, ASN1Encodable and ASN1Integer, since the neighbouring crypto code is moving onto BouncyCastle as well. I could keep the in-house wrappers and add a bit-string type to them, but that would keep two ASN.1 stacks alive for no benefit. BouncyCastle's readObject already returns ASN1Primitive, and ASN1Integer.getValue() gives the BigInteger that RSAPublicKeySpec needs, so the rest of the method carries over with only name changes. Checking against ASN1BitString rather than a concrete DER subclass is deliberate, so that DER, DL and BER encodings of the bit string all match.

On edge cases: a certificate's outer sequence has three elements, so it still reaches CertificateFactory through the size check. The bare two-integer path does not change. An input that is still a sequence followed by NULL no longer gets an X509EncodedKeySpec. It goes to CertificateFactory instead and should fail there with CertificateException, which I think is the correct result for a shape that was never a valid key. A sequence of two integers is matched before the bit-string test, but it could never pass that test anyway, so the order of the checks does not decide the result. Input that is not ASN.1 at all still ends in the existing catch block. The code that turns keySpec into a key through KeyFactory comes after this part of the method, and probably needs no change beyond confirming that it still handles both spec types.

Other things need to move with this. The in-house common.Asn1* imports go away here. Whether anything else still depends on those classes needs a look before they are removed. The signature-verification helper in crypto2 is moving to RsaPublicKeyParser, so I should check the other callers of X509KeyParser and make sure the build pulls in BouncyCastle wherever this class is compiled.

Tests should pin down four things. First, a key from KeyPairGenerator RSA, passed through getPublic().getEncoded(), parses back to an equal public key. Second, a bare PKCS#1 modulus/exponent sequence still parses, with modulus and exponent in the right order. Third, a real X.509 certificate yields its public key. Fourth, non-sequence input raises InvalidKeySpecException with "Expected ASN.1 Sequence", while a two-element sequence-then-NULL blob now raises CertificateException.